The pay-method model uses field names that don't match what they hold. For example, the SIM check reads an "id list", the config lookup reads an "icon URL", and the method number is called an "item type". Readers of the SIM filter and related code can't tell what is being checked. The fields should be named for their real roles, with behaviour unchanged.

Today SimFilter calls getBean().parseIdList() in both shouldBlock and isSimUnsupported. It then scans the returned ints for this.simType. A null result disables the check. The data behind it is ProductInfo.idList, a comma-separated string that holds the SIM types a pay method supports. Nothing about "idList" says that. The same holds across ProductInfo: iconUrl is really the payConfig key, itemType is the method id, sortOrder is the priority, and six of the booleans are need*Filter flags. The cause is plain misnaming, so the fix is to rename to meaning rather than add comments on top of the old names.

I'm renaming the ProductInfo fields and parseIdList to parseSupportedSimTypes. In SimFilter I rename the local to supportedSimTypes and update the class comment. The null-skip and loop logic stay exactly as they are. ExistenceFilter, the tests, and the XML/JSON loaders that populate these fields also need updating. Any attribute-to-field mapping deserves a careful look so each flag lands on its correctly named field. The existing PayMethodRulesTest assertions, rewritten against the new names, should pin down that parsing and filtering results are unchanged.